When saving blood pressure vitals from the health tracking page fails, the error is shown but the save button stops working until the screen is reopened. Each failed save should report its error, and the user should be able to retry saving right away.

Right now saveHealthTrack flatMapSingles each fab click into controller.updateBloodPressureVitals. When that Single errors, the error goes through flatMapSingle and terminates the whole chain. The subscriber's onError calls viewLayer.onError once, and the subscription is then dead. Later clicks on fabClickObservable are ignored. The existing comment says as much. The cause is that a per-request failure is treated as a failure of the click stream.

I want to contain the error inside the inner stream. The inner Single will observe on the main thread and report through viewLayer.onError in doOnError. Then I turn it into a Maybe and use onErrorComplete, and switch the outer operator to flatMapMaybe. A failed save then completes empty, no onSuccess runs, and the outer subscription keeps running. The outer onError stays, but only for errors from the click stream itself, so its comment needs to say that. I am not using retry on the outer chain: that would resubscribe to fabClickObservable and lose the per-request error report. A test should check that a failed save calls onError and that a later click still saves and calls onSuccess.